The image-based button class in com.ralrozo.an.ui is called Button2, and the name says nothing about what it is. It reads like a leftover numbered copy, and anyone opening QuitDialog, ExitDialog, PostPromptDialog or MenuScreen has to look up the class to learn it is a drawable-backed, animatable touch button. I want it renamed to SpriteButton throughout, including its nested click-listener interface and its test class, so the name describes the thing. Behaviour, layout, animations and click handling in every dialog and menu must stay exactly as they are. This is a naming cleanup only.

QuitDialog holds two static buttons, yesButton and noButton, of type Button2. Each is built from a drawable (btn_yes, btn_no), placed with setBounds, enabled, and given a LEFT_IN or RIGHT_IN animation. Each also gets an anonymous Button2.ClickListener whose onClick takes a Button2 argument. None of that logic needs to change. Only the type name appears in the import, the two field declarations, the two constructor calls, the two listener instantiations and the two onClick signatures.

The need is purely about readability. "Button2" suggests a second version of something rather than describing a button that draws a sprite. I'm renaming the class and not putting a new class beside it or adding a deprecated alias. The old name carries no meaning worth keeping, and a leftover alias would leave two names for one thing. Since the nested interface is referenced as Button2.ClickListener, it follows the outer rename automatically. Callers only need to switch the qualifier to SpriteButton.ClickListener, and the method name onClick stays the same.

The same mechanical edit has to reach every user. That includes ExitDialog, PostPromptDialog, MenuScreen (newGameSlider, yesButton, noButton, tryNowButton, moreGamesButton) and the Robolectric test, which gets renamed to SpriteButtonTest. The class file itself moves to match. There may be further callers I should grep for, including any Javadoc or string references to the old name. Layout values such as the 86×44 bounds, and the comments explaining the y offset 52 above the panel bottom, stay untouched in each dialog. I also won't use this pass to tidy unrelated oddities, such as the static button fields being reassigned per instance.

For tests, the renamed SpriteButtonTest should keep pinning down what it did before. On a double-size screen loaded through GraphicsUtil.loadScaled, a button with bounds 100,100,40,40 covers pixels 200 to 280. A press followed by a release inside those bounds fires the listener. If the project compiles with no remaining reference to Button2 and that test passes unchanged apart from names, the rename is complete.